The confirm-pickup screens mark their event-bus handlers with an unclear annotation, `h_2`, imported from `vb`. That name hides what the handlers actually are. They should carry the real event-bus subscription annotation, so readers and tooling can tell these methods receive bus events and not mistake them for dead code.

Right now `BaseConfirmPickupActivity` imports `vb.h_2` and puts it on `onFleetDataRetrieved` and `onSharedRidePolygonsRetrieved`. The class comment says the screen subscribes to the event bus from onCreate to onDestroy, so these are bus handlers. Several sibling activities already import `vb.Subscribe`. That makes me think `h_2` is just an unclear name for Otto's `@Subscribe`. I'll switch the import to `com.squareup.otto.Subscribe` and annotate both methods with it. I'm not adding a typealias to keep `h_2` alive, because that would keep the confusing name in place.

`FareConfirmPickupActivity` overrides both handlers and re-annotates them. It needs the same switch, because Otto looks up annotated methods on the concrete class, so each override has to carry `@Subscribe` or it may stop receiving events. The other activities using `h_2` or `vb.Subscribe` should move to the same import. A test should check that a posted `FleetDataEvent` and a posted `SharedRidePolygonsEvent` still reach both the base screen and the fare subclass after they register.